In GuardBottomDialog, the guard purchase chain calls an operator named `b` on the observable from `GuardApi.buyGuardWithoutDays`. It is unclear what `b` means here, and it breaks against the standard rx API. The call should use the real rx operator so the purchase flow reads clearly and compiles against the library.

In the purchase handler, `GuardApi.buyGuardWithoutDays(u.uid)` is chained with `.b(...)`. The argument is either `AuthErrorFilters.createAuthErrorFilter(context)` or an anonymous `Func1<ChatEntityResponser<GuardResultEntity>, Boolean>`, depending on whether `callback` is null. A `Func1` that returns a Boolean is a predicate, so the operator meant here is `filter`. It is not `doOnNext`, even though the same unclear `b` name stands in for `doOnNext` where an `Action1` is passed. The argument type settles which operator each call site needs. I rename only the operator and leave the predicate bodies and the null-callback branch as they are.

Related call sites get the same treatment: the gift-sending chain gets `filter` for its auth filter, and the multi-call presenter gets `doOnNext` for its `Action1` handlers. Other `.b(` uses probably remain across the project and each needs a look at its argument type. A test should confirm that an auth-error response is dropped before the downstream handlers and that a successful response still reaches them.